On the bet comment page, if the rating tags fail to load (for example the server answers getAppraiseTab with a "busy" error code), changing the star rating closes the page. It should stay open so the user can still rate and comment.

The only change is a new test in BetCommentTest. It makes getAppraiseTab answer with code 9999 and a "busy" message, signs a user in, and opens BetCommentActivity for bet "B1". It waits until the tag request has been made, lets the page settle, and sets the rating bar (binding.j) to 3 stars. It then expects the activity not to be finishing. The earlier test in the class probably checks a case where the page is meant to finish, so this one marks the boundary: a failed tag load must not make a rating change close the screen. My guess is that the rating listener reaches into tag data that never arrived, and the page fails or finishes because of it, but that is still worth confirming in the activity code.

The test has to pin down two things: the tag request really ran before the stars change, and isFinishing stays false right after setRating. Settling first keeps the failed response from racing the rating change. I call setRating directly on the bar rather than simulating a touch, which keeps the test quick and deterministic.